The menu screens call their static decorations "side buttons" (sideButtons, sideButtonPositions). These are plain ImageWidget backgrounds and title images, not interactive buttons. The misleading name invites confusion with the real PageButtonGroup buttons, so we want the names to say they are images.

In MenuB, defineButtons fills sideButtonPositions with one coordinate row, {554, 691}. It then builds sideButtons as a single ImageWidget that draws ImageAssets.smallMenuBackground on items[0] at layer 1. Nothing about it is clickable. The real buttons are the PageButtonGroups built from the three-frame arrays. Calling the backdrop a "button" is simply wrong. I'm renaming the fields to sideImages and sideImagePositions rather than adding a comment, because the name is what readers of every subclass see.

The fields probably live in BaseMenuScreen2 and OverlayScreen, so those declarations and every use of them have to be renamed together. That includes MenuB, PopupMenuScreen, MenuC, FeatureMenu, MenuA and BonusScreen, plus the local sideButtonCoords aliases in InfoScreen, ResultScreen2 and OptionsScreen. The comments that mention the old names need updating too. The values, layers and images stay exactly as they are. The check is a clean build and screens that render identically.